The saveTeacherOutput handler in the school admin add-teacher screen reads the "ApiStatus" block of the server response into a variable whose name says nothing about what it holds. I want that name to describe its contents so the session-expiry and status handling is easier to read and maintain.

Right now saveTeacherOutput pulls the "ApiStatus" object out of the response into a local called jsonObject1. If that is null, it clears the login session preference and shows the "Your session has Expired!!" alert. Otherwise it reads "Status" and "Message" from it and branches on whether status equals "true". Next to the jsonObject parameter, the name jsonObject1 reads like a copy of the response rather than the status section of it. That makes the null check, which is really a session check, harder to follow.

I'll rename the local to apiStatus at its declaration, the null check and both optString calls. The variable is local to this method, so nothing outside it needs to change. The behaviour stays exactly as it is, so there is no new logic to test. A quick look that the screen still builds and still saves a teacher is enough.